The audio list fragment and the code around it call short, unreadable accessors like j() and m() to reach the host activity and context. Nobody can tell at a glance what these return, which makes the fragment hard to review and maintain. The adapter and the settings screen have the same problem with the fragment calls they make. I want these calls to use the standard, self-describing Fragment accessors everywhere, so the code reads as ordinary Android code. Behaviour must stay the same: playback controls, renaming, deleting, sharing, saving and setting system sounds should all work exactly as before.

The fragment reaches its host in two ways. It calls j() wherever it needs an activity: setting the support action bar, finding the external files directory, loading the play and pause drawables, and inflating the options menu. It calls m() wherever it needs a context: building the adapter, the layout manager and the divider decoration, the rename dialog, the delete-all AlertDialog, every Toast, the Settings.System.canWrite check, the ContentResolver delete and insert, and the three RingtoneManager.setActualDefaultRingtoneUri calls. The code already treats j() as the activity by casting it to AppCompatActivity, and it treats m() as a context by assigning it to a Context local in onRenameResult.

The problem is readability, not behaviour. The names tell a reader nothing. The adapter adds to it with fragment.j(), fragment.m(), fragment.y0(...), fragment.x(...) and a field called t_2 that it checks for null before starting the directory picker. The settings preference click calls o0(). I will map each one to the public Fragment API its usage implies. j() becomes getActivity(). m() becomes getContext(). In the adapter, y0 becomes startActivity, x becomes getString, and t_2 becomes mHost. In the settings screen, o0() becomes requireActivity().

I prefer the nullable getActivity() and getContext() to requireActivity() and requireContext() in the fragment. Switching to the require variants would change how the fragment fails when it is detached, and that is a behaviour change this task should not carry. The settings call is different. There I choose requireActivity(), probably because o0() already acted as the requiring variant, but I still need to confirm that before I commit to it. The adapter keeps its explicit null check on the host and its IllegalStateException message, so its behaviour is unchanged.

In onActivityResult, case 1 begins with a bare j() call whose result is thrown away. Since j() is just the activity accessor, the call does nothing, so I drop it rather than turn it into a pointless getActivity() call. The setSupportActionBar call moves to getActivity(), but the chained v().o(R.string.list_fragment_title) after it keeps its unclear names for now. That chain belongs to the activity and action bar classes, not the fragment, and it still needs a look of its own. The adapter's FileProvider.a(...).b(file) calls are in the same position.

Edge cases come down to lifecycle. Every call site runs while the fragment is attached: view setup, click handlers, menu callbacks, dialog results and onActivityResult. So the switch should not add any new null exposure. The write-settings path still opens the settings screen with FLAG_ACTIVITY_NEW_TASK and returns false, so the user picks the option again after granting. The ringtone, notification and alarm branches still pick their type in the same order.

A test should pin down that nothing observable moves. The toolbar title and the file list, in directory order, should appear after the view is created. The play and pause icons should swap correctly across resume, pause and stop. Rename and save should show their success or error toasts. The share chooser should still launch with the share title. Setting each system sound type should still go through MediaStore and RingtoneManager with the right type. A build check should also confirm that no other callers still use the old accessor names, since further files change alongside this one.